The question-creation screens use throwaway local names that make the code hard to follow. In sendQuestion the list of share targets is called `ll`, and the loop that checks for a teacher already picked uses `hh`. The same names appear in the select-question screen, and similar cryptic names appear elsewhere. Readers cannot tell what these variables hold without tracing them. The names should say what they mean, and the behaviour of every screen should stay exactly as it is.

In CreateAskQuestionActivity, sendQuestion builds a list of AddQuestionModel.QuestionTargetBean, one per teacher in mTeacherList. It only does this when shareStatus is 2, and it passes the list to setQuestionTargetList. That list is named `ll`. Further down, the duplicate check walks mTeacherList with a loop variable `hh`. It compares getTargetId against the new teacher's id and sets isAd on a match. Neither name says what it holds. I'll rename them to `targets` and `existing`, which read naturally next to the nearby comments about targetId matching. I'm leaving isAd alone because it is a flag rather than a throwaway local, and renaming it widens the change for little gain. The select-question activity has the same `ll`/`hh` pattern, so I'll rename those identically to keep the two screens easy to compare. ShareQuestionTypeActivity and CreateMapActivity get the same kind of cleanup.

This is a pure rename of local variables, plus two dialog methods in CreateMapActivity. The loop bodies, the shareStatus check, and the equals comparison all stay the same, so behaviour can't change. I only need to confirm the new names don't shadow a field or another local in the same scope. `targets` and `existing` appear nowhere else in these methods. No new test is needed. Existing behaviour to keep covered is that targets are sent only when sharing with teachers, and that the same teacher picked twice is kept once.